The Schemas window's Copy and Paste of tables has untested cases that users hit. Pasting a table back into its own schema should give a second table named "COPY OF PLANT" with the original's rows, and leave no work library behind. Pasting a table whose primary key has only a system-given name into a schema that already has a constraint of that name should still create the table with its rows and key. Data > Copy with a record count should copy the first rows in arrival order, not in name order. The copy/paste test class also carries an unrelated SQL-formatting check that should not live there.

Today the copy/paste test class covers Data > Copy through the CL prompt, Cut or Copy then Paste into a different schema, and the Delete box for several tables. It also holds a top-level test that runs SQLFormatter on "select -c from garden.plant" and expects the leading minus to survive. That formatter test has nothing to do with copying tables. It drags four formatter imports into the class and makes the class Javadoc describe two unrelated things. I want to take it out of this class and narrow the Javadoc to copy, move, paste into another schema or the same one, and the Delete box. Before removing it, I need to check where the formatter check is covered, or whether it has to be re-homed with the formatting tests.

The gaps are on the paste side. Every existing paste test targets OTHER, so a paste into the source schema itself is never exercised. That path is different: the table name already exists, so the program has to choose both a new SQL name and a new system name. It also probably goes through a temporary library on the host. I'll copy PLANT from GARDEN's Tables, paste on GARDEN in the Schemas list, and then check three things. "COPY OF PLANT" should hold rows 1 ROSE, 2 TULIP and 3 DAISY. Its SYSTEM_TABLE_NAME in QSYS2.SYSTABLES should match PLANT followed by five digits. No schema matching QAUGD% should remain. The cleanup may finish after the window goes quiet, so I'll poll the SCHEMATA query until it comes back empty instead of asserting once.

The second gap is constraint names. A key declared without a name gets a generated one. If the paste replays that name in a schema that already uses it, the CREATE fails. For this test I'll read BED's constraint name from GARDEN at run time rather than hard-code it, because the generated name is not something I can predict. Then I'll create OTHER.FIELD with a primary key under that exact name, copy BED and paste on OTHER. I'll assert that OTHER.BED holds 1 CLAY and 2 SAND, that KEY_COLUMN_USAGE shows BED_ID as its key column, and that no error box appears.

The third gap is Data > Copy with NBRRCDS. The existing prompt helper appends text to the CL command and clicks OK, so I can reuse it with TOFILE(OTHER/FIRST4) CRTFILE(*YES) NBRRCDS(4). The fixture has only three rows, so I'll insert (4, 'WILLOW') and (5, 'ASTER') first. Now the alphabetical order of names differs from the order the rows arrived in. A copy taken in name order would start with ASTER and leave WILLOW out. The expected IDs 1, 2, 3 and 4, selected ordered by ID, only come out if the first four rows in arrival order are copied.

Each new test gets its own window name through gui(...) so the runs stay apart. Each ends with the same no-error-box assertion the class already uses. The new system-name check needs assertTrue, so I'll add that import. The static sql(...) helper is already imported here, and I'll use it for the extra rows and the clashing table.

Other test classes are being tidied along the same lines, with shared helpers moving into DbToolsWindows. This class needs no new helpers beyond those it already imports. Finally, I'll make sure the old formatter test's closing brace goes with it, so the Nested class still closes properly.